The logging facade has been renamed across the app: the short debug method `d` is gone, and callers are to use its descriptive replacement `logDebug` instead. The notification foreground service still calls `d` on `Logger.get()` for its lifecycle and command logs, so it will not build against the updated logger. It should log the same messages through the current API, with no change in behaviour.

The service logs from `onCreate`, `onDestroy`, `onStartCommand`, the start-foreground branch and the `FOREGROUND_ACTION_DESTROY` branch, and every one of those calls uses `Logger.get().d(tag, method, message)`. The logger's debug entry point is now `logDebug` with the same three-argument shape. Other callers are moving to it too: `ForegroundManager` and the storage migration service switch from `d` to `logDebug` the same way. So the fix is a plain rename at each call site, keeping the tag "NotificationForegroundService", the method labels and the interpolated messages exactly as they are, including the long start-foreground message built by string concatenation.

I could add a deprecated `d` alias on the logger to spare this file, but that would keep two names alive for one operation, and the other call sites are moving off it too. Nothing else in the service changes: `stopForeground(true)`, `stopSelf()` and the full-screen pending-intent handling stay as they are. There is little logic to test. Compiling against the updated logger is the real check, and I still need to search for any remaining `.d(` calls on `Logger.get()` elsewhere. A test could check that starting and destroying the service emits the same debug entries.